The static counter on SplashScreenActivity that decides whether an interstitial shows is called unusedCounter, yet it is read and incremented all over the app. That name hides what it tracks and makes the ad-gating condition hard to follow. Rename it to something that says it counts shown ads, with behaviour unchanged.

In this activity the counter is incremented in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, right before splashTimer.start(), reloading the interstitial and openEditor(). The gating check then reads it: an ad shows when timerFinished is false and the counter is 0, or when timerFinished is true and the counter is above 0. Despite being named unusedCounter, it is clearly in active use and counts how many times the interstitial flow has completed. I'll call it adShowCount. Strictly, it also goes up when showing fails, but the gating logic treats both paths alike, so the name fits well enough.

This is a pure rename. I am not touching the condition, the increments or the callbacks, only the identifier. The field is a static on SplashScreenActivity, so its declaration and every reference have to change together or the build breaks. That includes Openads, BgGrid_Stickers, WAGWordImage, Sticker_Selection and TextonPhoto_Editpage, plus any comments that mention the old name. A clean compile is the main check. Beyond that, a test of the gating condition should pin down the same show and skip results for each combination of timerFinished and count before and after the rename.